The cleanup that strips the first META tag from HTML text picks the wrong tags. It removes META tags outside the HEAD section and keeps the one inside it. A missing HEAD or BODY tag also changes the result in odd ways. Only a META tag that belongs to the head should be removed.

The block in OCUtils finds the uppercased positions of "<META ", "<HEAD " and "<BODY " and removes the META tag when `indexMeta <= indexHead || indexMeta >= indexBody`. That test is inverted. It fires for a META before the HEAD tag or at or after the BODY tag, which is the opposite of "inside the head". It also handles -1 badly. With no BODY match, `indexMeta >= -1` is always true, so any META anywhere is stripped. With no HEAD match, `indexMeta <= -1` is never true, so only the BODY bound can trigger. Because each tag must be followed by a space, a plain "<HEAD>" or "<BODY>" gives -1, so this case is common.

I am reversing the test to `indexMeta > indexHead` and `indexMeta < indexBody`, with an explicit `indexBody == -1` escape. A missing tag then leaves that side unbounded. A missing HEAD needs no special case, because any found META is greater than -1. The comment gets a line saying missing tags do not bound the META tag. The slice logic after the test stays as it is. Tests should cover these cases: a META between "<HEAD " and "<BODY " is removed, a META after BODY is kept, a META with no BODY tag is removed, and with no space-terminated HEAD tag a META before BODY is still removed.